The easing curves in app.easing currently extend an unclear base class `a` and override a method `b`, so they cannot be used where the daimajia easing library expects its `BaseEasingMethod`. They should plug into that library's evaluator with a duration, without changing any curve's shape.

Right now EaseInOutQuad and its siblings extend `a` and override `Float b(float t, float b, float c, float d)`. The math is fine: in EaseInOutQuad, t is rescaled against d/2, the first half returns c/2·t²+b, and the second half decrements t so that t = d yields b + c. What is wrong is the contract. Callers who want to hand a curve to the library's evaluator cannot, because nothing here is a `BaseEasingMethod`. I will make each class extend `com.daimajia.easing.BaseEasingMethod`, add a constructor taking a float duration that passes it to super, and rename the override to `calculate` while keeping the body as it is. Adding an adapter around `a` would also work, but it would leave two contracts to maintain.

The same edit applies to every curve in the linear, quad, quint and sine packages. Any callers that build these with no-argument constructors probably need to be updated to pass a duration, and I still need to check them. A test should verify, for each curve with b = 10, c = 20, d = 1000, that calculate returns 10 at t = 0, the expected midpoint value at t = 500 (20 for EaseInOutQuad), and 30 at t = 1000. It should also confirm that evaluate on a curve built with a duration reaches the end value at fraction 1.